Adding a western prescription sends the drug's unit in the slot where the Chinese-drug add request (chinesedrugCommonlyadd) sends the specification. The two requests should fill that slot the same way, with the specification, so the backend receives consistent data for both prescription types.

Right now the presenter walks the prescripts list. For each WesternMedicineBean it builds an AddWesternPrescriptionParameter from the id, number, unit, frequency, heaven, quantity and precautions. The existing comment already calls out the problem: the third constructor argument gets bean.getUnit() here, while chinesedrugCommonlyadd puts the specification in that position. So the two add requests carry different kinds of value in the same field. That slot probably means specification, and the western path is the odd one out.

The narrowest fix is to pass bean.getSpecification() as the third argument and update the comment so it no longer describes a mismatch. I won't reorder or rename the constructor's parameters, because that would ripple into other callers. I still need to check that getSpecification is populated for western beans, since a null there would now be sent. A test should build a WesternMedicineBean whose unit and specification differ and assert that the parameter carries the specification.